When a subscriber disposes the observable returned by `onMessageReceived(handlerId)`, the SendBird channel handler stays registered. It leaks and keeps delivering messages to a dead emitter. Disposing should unregister it. A newer subscription that reuses the same id must keep working.

Right now `onMessageReceived` calls `SendBird.addChannelHandler` under the given id inside `Observable.create` and never registers anything to run on dispose. Unsubscribing does nothing on the SendBird side, so the handler stays alive until some other code replaces or removes it. The obvious fix is a `setCancellable` that calls `SendBird.removeChannelHandler(handlerId)`. But handlers are keyed by id, and a later subscription with the same id probably replaces the earlier handler. If the old subscription is disposed after that, for example when a screen is recreated and the old stream is torn down late, the plain removal would unregister the new handler.

So I keep a `ConcurrentHashMap` from handler id to the emitter that currently owns it. Each subscription stores itself after adding the handler. On cancel it removes the SendBird handler only if `remove(handlerId, observableEmitter)` succeeds, meaning it still owns the id. A concurrent map fits because subscribe and dispose may run on different threads. A test should check that disposing removes the handler, and that disposing an older subscription after a newer one with the same id leaves the newer handler registered.